In the pai preview screen, the play/pause state icons (both the small one and the big one) do nothing visible when tapped. A video that is playing keeps playing, and one that is paused stays paused. The controls still reappear, but the playback state never changes. Tapping either icon should toggle playback exactly once, so users can pause and resume a pai they are previewing. This path should also be covered by a test that opens the preview from the publish screen's cover.

In PaiPreviewActivity's click handler, the branch for iv_p_state and iv_p_state_big calls videoPlayer.getStartButton().performClick() twice. The first call comes before the controls are shown and the second comes after. An existing comment already notes that this toggles the play state twice, so the two clicks cancel each other out. The branch then reads getGSYVideoManager().isPlaying() to pick the videoBtn image. As a result, the icon reflects a state that never changes.

The fix is to keep a single performClick, the first one, and drop the second one along with the comment. I don't want to change the controls logic, which cancels hideControlsRunnable, shows ll_detail_comment and iv_p_state_big, and re-posts the hide after 3000 ms. I also want to leave the icon selection alone. Once only one toggle happens, the isPlaying check that follows should see the new state. Replacing the start-button click with direct pause/resume calls on the manager is possible, but routing through the start button keeps GSY's own state machine in charge.

For the test, I'll add a case to PaiPublishActivityTest. It builds a MediaBean with a video path on the test backend, wraps it in a NewsItemBean, and opens PaiPublishActivity with that as the extra. It then taps iv_pus_cover and uses a `started` helper to get the PaiPreviewActivity it launches. The test waits until the GSYVideoView under video_view reaches CURRENT_STATE_PLAYING, taps iv_p_state, and asserts CURRENT_STATE_PAUSE. This pins down that one tap results in exactly one transition.